The class that holds a game's save data is named AnimationRegistry, and several of its members are misnamed: heroName holds a sprite sheet file, readFlags returns per-map event bits, and enabled gates battles. Readers of the game loop, the scripts and the save code are misled. Rename these so the names say what they hold, with behaviour unchanged.

Today Game keeps an AnimationRegistry called gameState, and its constructor takes one. In start it passes gameState.heroName to player.setText along with 3 and 4. When the game state is stored it writes player.message back into heroName. The class holds switches, variables, position, per-map event bytes and payments, and its header comment already says so. Animation lookup is only one static helper. heroName defaults to "hero.png", so it is clearly a sheet file. Moving the animation lookup out would be a larger change. A pure rename fixes the misleading names without touching behaviour, so I rename the class to GameState and heroName to heroSheet. In the same pass, readFlags and getImageBuffer become readEventBits and getEventBits, imageKeys becomes mapIds, the static enabled becomes battlesEnabled, and MapData.extraBytes becomes eventBits.

Every reference has to move together: PaymentScreen's field and constructor, EventPage's trigger check, map transfer and the battle gate, and the tests. Game only needs the type and the hero field. Save data probably does not record field names, but SaveMenu's reader and writer still need a look. The save round-trip test should still pin heroSheet, mapId and the event bits through save and load.